In the Tidal screen controller, the helper that returns the base view cast to TidalTabPanel is named onClear(). Nothing about it clears anything. It is a plain accessor that every panel lookup in the class goes through, and it also backs the getCpView() override. The name reads like an event callback, which misleads anyone reading handleActivityClose, onItemDetails or the selection code, and invites wrong overrides. Give the accessor a name that says what it returns, keep behaviour exactly as it is, and update the class comments that mention it. The sibling service controllers get the same treatment.

Today TidalController has a protected method onClear() whose only body is a cast of super.getCpView() to TidalTabPanel. The class header says every panel access goes through it, and it does. The back, search, option and multi-select panels, the current tab page and item, showSubmenu and setMultiSelectMode are all reached as onClear().something. The getCpView() override returns onClear(), and the comment there explains why that does not loop: onClear() calls super.getCpView(), not this.getCpView().

The trouble is only the name. "onClear" looks like a lifecycle or listener callback, and this class is full of those: onClick, onQueue, onReset, onAction, onItemDetails, onCheckedChanged. A reader scanning handleActivityClose sees onClear() != null followed by clearList() and could fairly think the first call does some clearing. Someone might also override it or call it expecting a side effect. The helper has none. It is a typed getter, so I am renaming it to getTabPanel(). That name matches what it returns, and the Deezer controller gets the same name.

I am choosing a pure rename over other options the code suggests. One would be to drop the helper and cast inline at each call site, but that scatters the TidalTabPanel cast across dozens of places. Another would be to widen the getCpView() override's return type to TidalTabPanel, but that touches the base class contract, and other controllers override getCpView() too. Keeping a separate protected accessor that calls super.getCpView() also keeps the non-recursion argument intact. The getCpView() override can still delegate to the accessor because the accessor goes straight to super. I am keeping the protected visibility and the TidalTabPanel return type as they are.

The edge cases are the call patterns that depend on evaluation order, and a rename must not reorder them. In handleActivityClose, getTabPanel() != null is still checked before saveServiceSetting() and clearList(). The comment that clearList() only runs on the search tab, because && short-circuits, stays accurate. saveServiceSetting() still compares the current tab key to "6". The method is called again at each use rather than cached in a local, so every access still sees the current view. I am leaving that alone on purpose so behaviour cannot drift. The null-guarding around selectAllCheckBox, which stays null until the first onItemDetails, is untouched.

Beyond this file, the same misleading name exists in SiriusXMController and RhapsodyBrowserController, where it becomes getTabView() to match their view types, and in DeezerController, where it becomes getTabPanel(). The Javadoc and inline comments in TidalController that name onClear() are updated in the class header and on getCpView(). Because the method is protected, I still need to search the project for any subclass of TidalController that overrides or calls onClear(). A stale override would quietly stop being called, and only an @Override annotation would catch that at compile time. Other files in the change set probably need the same check.

For tests, compilation is the main guard. Beyond that, a test should pin that getCpView() on TidalController returns the same TidalTabPanel instance as the accessor and does not recurse. It should also check that handleActivityClose with the back panel hidden and the search tab active clears the search text and shows the submenu. Finally, clicking multi-select button 2 should still trigger play-selected, and button 0 should still reset the selection.